The weekly report item binding classes, starting with ItemWeeklyReportRecommendProgramBinding, give callers no ready way to inflate their layout or to bind an existing view. Adapters and view holders have to go through generic data binding utilities and cast the result themselves. Each item binding should offer the usual typed inflate and bind entry points so the weekly report screens can create their rows directly.

Right now ItemWeeklyReportRecommendProgramBinding is an abstract ViewDataBinding. It has only a constructor that stores rootLayout and programRecycler. Nothing ties the class to its layout, net.sydano.quat.R.layout.item_weekly_report_recommend_program, so a caller has to know that layout id and cast a generic binding. I am adding three static factories that match the standard data binding shape. The first is inflate(inflater, root, attachToRoot). The second is a shorthand inflate(inflater) that passes a null root and false. The third is bind(view). The inflate methods call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind with a cast. All three pass DataBindingUtil.getDefaultComponent().

I am not adding this to one adapter as a helper, because the same gap exists in every weekly report item binding. I am applying the same three methods to the date, chart, comment, calories, exercise time, exercise guide and guide comment bindings. Each one must reference its own layout id, since a wrong id would inflate or bind the wrong view. A test should inflate each binding and check that its fields, such as rootLayout and programRecycler, are not null. It should also check that bind on an inflated root returns the same binding type.